The sleep-light test suite does not cover two behaviours users rely on. On the sleep screen, after a sound starts playing and the volume is changed, pressing play must still pause playback. On the modes screen, when the backend refuses with "设备不存在", pressing submit must send no mode edit to the server. Both need regression tests so later changes cannot quietly break them.

The suite already drives SoundLightSleepActivity through AppDriver with helpers such as pick, slide, stateOf and toast, and it checks device state keys like "brightness". Nothing yet checks how the play button behaves after the volume panel is used, or what the modes screen, SoundLightActivity, does when its load fails. The worry in the first case is that a volume change resets or desyncs the local play state, so that iv_play sends a play when a pause is expected. The second worry is that a refused load leaves the screen in a half-built state where tv_submit still posts an edit for a device the backend says does not exist.

For the first test I start playback by picking a sound from iv_sort, pass 1100 ms of time, and confirm "plst" is 1. Then I open iv_volume, slide volume_seek_bar to 30, confirm "vol" is 30 so I know the volume really went through, and press iv_play, expecting "plst" to be 0. For the second test I sign in as a fresh account, start SoundLightActivity with devId "YJ33000101" as an extra, check the toast reads "设备不存在", press tv_submit, and assert that backend.received has no call whose path ends with Url.MODE_EDIT. I assert on what reaches the fake backend, not on UI state, because the point is that nothing gets submitted. This needs one new import, SoundLightActivity; whether both pass as they stand still needs a run against the current code.